Opening a shared project zip from another app mostly fails to import the tapped file. Such apps pass a content uri, which has no file path, so the import falls back to the first Project_*.zip it finds in Downloads, often an older one. The tapped file itself should be imported.

The import task builds a File from the intent's path and unzips it only if that path is a real file. Otherwise it unzips the Downloads scan result. For a content uri that path names nothing, so the wrong archive gets imported. I'll copy the uri's bytes through the content resolver into a cache file and import that. If the copy fails, I delete the partial file so the Downloads fallback still applies. Copying beats guessing a path from the uri, because a provider need not expose one. The test in ProjectRulesTest opens a newer zip via FileProvider, waits for the issue count to reach 2, and checks that the older zip still exists.

In this test base, the openFiles helper belongs in AppTest. There ProjectJobsTest can use it in place of the narrower openDescriptors in ProjectScreens, which I'm dropping. So I'll remove openFiles here, along with the Files and IOException imports it alone needed.